The room settings flow carries its data in a loosely named room-info model that doesn't say it describes a live room's settings. It should use a clearly defined live-room model throughout, from request to view model to screen, and fetch without the custom timeout wrapper.

Right now RoomInfoFetcher puts rid into the params. It then picks EncryptedRoomInfoLoader when AppRuntime reports a logged-in user, and RoomInfoLoader otherwise. Each load runs inside runWithTimeout. On success it casts the result to Result.Success<RoomInfo> and writes the data into viewModel.roomInfo. On any failure it writes null. I am moving everything onto a dedicated live-room model that holds role, avatar, name, number, notice, level icon and description. That means the cast here changes, and so do the loaders, both request classes, the Gson type token, LiveRoomViewModel's LiveData and the RoomSettingsActivity observer. If I missed the view model or the observer, the build would fail with a type mismatch.

I also replace runWithTimeout with a plain coroutineScope around each load. The other helper in the code is probably being dropped, and coroutineScope keeps structured cancellation without a custom wrapper. The comment here still says a timeout counts as a failure. Whether any timeout still applies, for example inside the loaders or the request layer, needs a look, and the comment should match what is true. A test should pin down three cases for both branches: success sets the new model, failure sets null, and the empty-data path still yields a reflectively built instance.